Every Robolectric test class repeats the same setup boilerplate. It uses reflection to reset EventBus's default instance and resets flags like HomeActivity.ISNETAVAILABLE. Some classes also clear the NotificationUtils manager or the login flags, and others forget to. Tests leak static state into each other. Every test should start from the same clean state without each class having to remember this.

Right now SettingFragmentTest's setUp calls Stub.start() and then clears EventBus's "defaultInstance" through a Field and sets HomeActivity.ISNETAVAILABLE to true. The other suites copy this, each a little differently. LoginActivityTest and SurfWifiTest also reset AdvertActivity.isLoad and SurfFragment.isLogin. ApkUpdateTest clears NotificationUtils' cached notificationManager. As far as I can see, nobody clears MySingleton's "mInstance", yet a cached Volley queue or image loader probably points at a previous test's application. The cause is static state that outlives the per-test Robolectric application. Resetting it is left to each class, so coverage drifts.

Every test already calls Stub.start() first, and its doc already says each call puts the test back to unauthenticated. So I'll do all the resets there, with a small clear(class, field) reflection helper. That is better than a base class or a JUnit rule, which would need every suite rewired. Then I'll drop the per-class copies and their now-unused EventBus and Field imports. The open risk is a test that reads these statics before calling Stub.start(). A useful check is that a test which doesn't reset login flags itself still starts logged out.